When history trend data is merged into the indicator, two cases go wrong. An answer where no matching row is found still goes on to compute positions from a bad index. The visible range's end can also stay beyond the last written row when the buffers are not shifted. Both cases should be handled cleanly, so the panel never reads or draws past valid data.

In the first block, a loop looks for a starting row and leaves `first` negative when nothing matches. The code then goes straight on to set `m = touchX - 1` and keeps processing as if a match exists. With `first` below zero, later indexing is probably garbage or out of range. The simplest fix is an early `return true` right after the search when `first < 0`. That treats the message as handled with nothing to merge, matching how the method reports success elsewhere, rather than trying to invent a start position.

In the second block, `end` is only clamped to `touchX` inside the branch that shifts buffers and resets `touchX = m2 + 1`. When `trendData.openBuffer.length - 1 > m2` is false, `touchX` keeps its value, but `end` is never checked against it. So `end` can exceed the written data before the `m < end` branch runs. I'll move the clamp out of that branch so it always applies. Inside the branch, the result stays the same. A test should cover an answer with no matching row, and a merge where no shift happens but `end` starts above `touchX`.